The feedback screens (the feedback detail, add-feedback and feedback history activities, plus their view-binding classes) refer to their views through `R.ViewIds.*`. The project's generated resource class exposes view ids under `R.id`, so these references do not resolve and the module does not build. The screens should use the standard view-id references so that they compile, their fields bind to the same layout views as before, and the back, copy, history, reason and submit clicks still reach `onClick`. This matters because none of these feedback screens can ship until they build.

The binding class for the feedback detail screen looks up each view from `source` with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, passing an id from `R.ViewIds`. It fills fields such as `navigationTvTitle`, `refreshLayout`, `tvFeedbackNo` and `myGirdView`. It also attaches a `DebouncingOnClickListener` to `navigation_back_btn`, `iv_copy` and `tv_view_history`, and each listener forwards to `target.onClick`. The activity uses the same `R.ViewIds` names in its `@BindView` annotations, in its `@OnClick` array, and in the `case` labels of the `switch` in `onClick`. The add-feedback and history bindings follow the same pattern.

The problem is the nested class name. Android's resource compiler puts view ids in `R.id`. I have no reason to think `R.ViewIds` exists as a generated class, and it is unclear why the code uses that name. Every one of these references therefore fails to resolve. The fix is to point each reference at `R.id` and keep the same resource name after the dot. The layouts, the field names, the description strings passed to the lookup helpers, and the click wiring all stay as they are. That way the binding behaviour is identical: a missing id or a wrong view type still throws at bind time, and the messages still name the field or method.

One alternative would be to add an alias class called `ViewIds` that re-exports the ids. I don't want that. It adds a layer that has to be kept in sync with the layouts, and annotation values and `case` labels need compile-time constants, which an alias class might not provide cleanly. Referring to `R.id` directly is the conventional form and what the binding library expects.

The `switch` in `FeedbackDetailActivity.onClick` is a case to watch. `case R.id.navigation_back_btn` only compiles if the `R.id` fields are constant. In an application module they are, but if this code lives in a library module those fields are probably not final, and the `switch` would have to become an if-chain. I need to check which kind of module this is before relying on the `switch`. The `@BindView` and `@OnClick` annotation values have the same constant requirement. The behaviour inside the cases does not change: back calls `finish()`, copy puts the current `tvFeedbackNo` text on the clipboard and shows the copied toast, and history opens `FeedbackHistoryActivity` with the `feedbackNo` from the intent.

This is a rename across files. The detail activity and its binding have to change together. So do `AddFeedbackActivity_ViewBinding`, including its `Utils.castView` calls for `tvFeedbackReason` and `btnSubmitFeedback`, and `FeedbackHistoryActivity_ViewBinding`. The other activities that go with those bindings probably use `R.ViewIds` as well and need the same change. I'll search the whole project for any remaining `R.ViewIds` so that no reference is left behind. Each id name must exist in its layout exactly as written, for example `myGirdView` and `tv_feedback_detail_state_title`.

The first test is a clean build of the module. Beyond that, I'd inflate each feedback activity and assert that binding succeeds and every bound field is non-null and of the declared type. Clicking back on the detail screen should finish the activity once, even with a rapid double tap. Clicking copy should put the displayed post-sale number on the clipboard. Clicking history should launch the history screen with the number from the intent, even if loading the detail failed.